If a user opens a user's video show and backs out within about a second, the video can start up again after the page is gone. The player is released on exit, but a start that was already scheduled still fires and sets the player up from the video URL. The result is background playback or a leaked player. Leaving the page should always leave the video stopped, however quickly the user backs out.

In GsyAppVideoView.onVideoResume, when getCurrentState() is 0 (the player never started), the view calls postDelayed with a fresh lambda that calls resumePlay(this) after 1000 ms. Because the lambda is created inline, nothing keeps a reference to it and nothing cancels it. releaseVideoView logs, calls releaseVideos and clears the shared need-mute flag, but the pending runnable survives. If the activity pauses, stops and is destroyed inside that second, the runnable still runs on the main looper and sets the player up again on a view that has already been released. My fix is to keep the runnable in a final field, resumePlayRunnable. onVideoResume posts that field, and releaseVideoView calls removeCallbacks(resumePlayRunnable) before releaseVideos. I could guard inside resumePlay by checking some released flag instead, but then a dead callback still fires, and I would need new state to track release. Removing the callback is the smaller change and matches the code's intent. removeCallbacks is harmless when nothing is pending, and reusing one runnable means a single removeCallbacks clears every copy that repeated resumes queue.

The test registers ShadowMediaPlayer media info for the show URL and opens the page through the service by uid. It waits for currentState 2, then runs pause, stop and destroy. It then idles the main looper for a full second so any leftover delayed start would run, and asserts currentState is 0. That pins down the quick back-out path that a plain play-then-close test would miss.